On the topic related content screen, loading more evaluates after choosing a filter drops that filter. Returning from a successful sub-screen also reloads with fixed, unrelated parameters and appends to the existing list. The chosen filter should stay in effect for pagination and refreshes. Returning with a result should rebuild the list from page one under that filter.

Right now the load-more handler bumps `page` and calls `loadEvaluates(topicId)` with no filter. So if the user picked a filter in `rvFilter`, page two and later probably come back under whatever default `loadEvaluates` uses, not the chosen one. The filter click handler does pass `item.id`, but nothing remembers it. In `onActivityResult`, a `RESULT_OK` calls `viewModel.loadCircleList(2, topicId, 2, page, pageSize)` directly. That hardcodes the parameters and keeps the current `page`. Per the existing comment, the observer treats page != 1 as an append, so the reload would add to the list instead of replacing it.

I'll keep the active filter in a field that starts at 1, which I'm assuming matches the default filter id. That default still needs checking against the first filter item and `loadEvaluates`' own default. The click handler sets the field, and load-more passes it along. `onActivityResult` resets `page` to 1 and goes through `loadEvaluates` with the stored filter, so all requests share one path. A test should select a non-default filter, then load more and return with `RESULT_OK`. It should assert each request carries that filter id, and that the result replaces the list.